Registering or unregistering a discovery listener while a search or wake-up is notifying listeners from its own thread can disrupt that notification. Other listeners may then miss their callback, for example never receiving the wake-up error. Listener registration, unregistration and notification should be usable from any thread at the same time, with every live listener still receiving each callback.

PsDiscoverer keeps its listeners as a list of WeakReferences. registerListener appends to it, unregisterListener walks it with an iterator and removes entries, and notifyListeners walks it with a ListIterator, calling each live listener and dropping the collected ones. None of these take a lock. Searches and wake-ups call notifyListeners from their own threads, so a caller who registers a listener while a callback is running changes the list under an active iterator. The likely result is a ConcurrentModificationException that cuts the pass short, so later listeners miss the event.

The list is small and only touched in these three methods, so I'll make all three synchronized on the discoverer. A copy-on-write list would also work, but notifyListeners already removes through its iterator, and a lock keeps that simple. A listener that calls register or unregister from inside its own callback does not block, because the lock is reentrant on the same thread, but it still changes the list under the active iterator. A registration from another thread now waits until notification finishes. A test should hold the first listener's callback during a wake-up, register a new listener from the test thread, then release the callback and check that the second listener still gets "error MALFORMED_REGISTRATION_KEY". Any other code that reads or writes listeners probably needs the same lock; I'll check.